When a user renames themselves or changes their avatar in 编辑资料, friends still see the old name and avatar in IM-backed screens such as the @ friends picker and chats. Friends' screens should show the user's current name and avatar after an edit and after sign-in.

Today bindUserInfo in UpdateInfoActivity copies the nickname and avatar into the UserInfo singleton only. That keeps this app's own screens current, but the IM user info that friends' devices read is never touched. So the @ picker and chats keep showing whatever the IM last had. UserSession's sign-in profile fetch has the same gap. I'll call NeteaseUtils.updateUserInfo(info) right beside the singleton writes in both places, so a rename pushes to the IM and sign-in resyncs it. I'm not adding a separate sync step elsewhere, because bindUserInfo is probably where every profile refresh already passes. Whether that helper handles a null avatar, or a call made before the IM login finishes, still needs a look.

The comments in both places should say the IM is updated. SquareJobsTest should drive a real rename through 我的 → 编辑资料 → 昵称 and wait for update_nick_name to show it. Then it should check that my @ picker lists the friend under the new name and that my comment row shows it too.